The code that saves a drawing and loads the text-format options no longer matches the rest of the app. It still uses the old names for the attachment-file helper, the app-wide diary repository and the format dialog's result type. Drawings should keep saving as JPEG attachments, and the format dialog should keep receiving its colours, fonts and selections.

Today `DataLoadCallable` does two jobs. In case 0 it renders the draw view onto a white bitmap and writes it to a new ".jpg" file made by `CoroutineIoUtils.createFile`. The bitmap is sized to the view, so the view must already be laid out. In the other case it builds the colour and font lists and records the selected indexes. It loads font values through a `MultiTaskCallable` on `App.repository` and returns a `FormatTextDialog.LoadResult`. Elsewhere the names have moved on. `App` now exposes `diaryRepository`. `RecordingViewModel` creates its audio file with `getAttachmentFile`. The dialog's nested result class is `FormatOptions`, with fields `colors`, `fonts` and `selectedColor`.

I'll point all three references at the current names and leave the behaviour alone. I won't add aliases, because that would keep two names for the same thing.

I still need to check a few things elsewhere. The `FormatOptions` constructor must take (colors, fonts, selectedColor, selectedFont) in that order. `ActionConsumer2` probably consumes that type. The blocking `i_2(...).c()` call may also need a look, since other callers now use `Single.fromCallable(...).blockingGet()`.

A test should confirm two things. Saving a drawing produces a JPEG attachment file. The dialog receives the right selected colour and font indexes.